The virtual-match response and UI models hold their maps (the match detail, the last match scores and the video max times) as Android's `ArrayMap`. That ties these data classes to the Android framework and makes them hard to use or test on a plain JVM. The wanted outcome is for them to use standard Java/Kotlin map types throughout, with the same JSON parsing and `Serializable` behaviour.

Right now `VirtualMatchesResponse` declares `detail` and `lastMatchScore` as nullable `android.util.ArrayMap` fields, each defaulting to an empty `ArrayMap()`. The same type runs through the video-max-time path: the Retrofit return type in `OBApiService.getVirtualVideoMaxTime`, `fetchVideoMaxTime`, the `Ref.ObjectRef` and `Deferred` holders in the VR fetch functions, `VREventsAndMarketsModel`, `VRUiModel.OB`, and the fallback in `FetchEventsAndMarketsTransformer`. Every one of these models implements `Serializable`, and `ArrayMap` depends on the Android framework.

I'm switching to `java.util.HashMap` and not the `Map` interface. A concrete class keeps the field type clearly serializable, and it gives the JSON deserializer a concrete type to build. Iteration order isn't guaranteed by either `ArrayMap` or `HashMap`, so callers that iterate over `detail` or `videoMaxTime` still need a check that they don't depend on order. The other files that use these fields (adapters, view models) also have to change to the new type, and their `ArrayMap` imports should go.

A unit test should parse a sample `VirtualMatchesResponse` JSON on a plain JVM. It should check that `detail` and `lastMatchScore` come back populated, and that an absent field falls back to the empty default.